Onboarding's notifications step and the main screen's offer of the notifications screen should decide from one shared source. The main screen should offer it in any experiment variant except A, and onboarding must agree, so the two places never disagree about whether the screen is on.

Right now NotificationsScreenFeatureController asks an onboarding-specific NotificationsScreenFeatureCriterion through isMet(). The rule that decides whether the notifications screen is on belongs to the screen itself, not to onboarding. The main screen needs the same answer: show it in every variant of the notifications-screen experiment other than A. Keeping an onboarding copy next to a main-screen copy invites drift. So I'm moving the decision into NotificationsScreenCriterion in the notificationsscreen package, exposed as isScreenEnabled(), and the controller delegates to it. I'm keeping the field name so the rest of the class stays untouched apart from the call in isEnabled().

isEnabled() still asks the criterion on every call with no caching, as its comment promises, so a freshly fetched variant takes effect at once. The dependency wiring that builds the controller has to supply the new criterion. Any other users of the old onboarding criterion still need a look, and that class can probably go. A Robolectric test should feed the raw setting with variant A and expect false, then variant C and expect true.